The roof survey model is missing data that the server already sends. When a survey is loaded, the roof's strength and the photo sets are dropped. These photos cover the inverter placement, battery placement, AC distribution box placement, metering box, and general photographs. The survey screens need these values so users can review and edit the full roof survey without losing anything.

RoofInfo is a plain Gson-mapped class. Each field has a @SerializedName key such as distance_of_ac_earthing, a default of an empty string, and a public getter. Gson silently ignores JSON keys that have no matching field. That is why roof strength and the five image arrays from the response never reach the app. I'll add fields for them, following the same pattern. The server's key for strength is spelled roof_strenght, and the field has to use that spelling exactly or it will never bind. The image keys are place_inverter, place_battery, place_for_ac_distribution_box, metering_box and take_photographs. They map to ArrayList<String> fields. Each gets a getter that matches the existing getAcDistance-style naming.

Each field is initialised to "" or to an empty list, the same way the current string fields start. When a key is missing, callers then get something non-null. If the server sends an explicit null, though, Gson will probably still overwrite the default, so that case still needs a look in the callers. RoofInfo has no Parcelable code nearby, unlike SiteSurveyDocuments, so I see nothing to extend there. Any parcelling path that carries it still needs a check. A test should parse sample JSON that includes roof_strenght and all five arrays and assert each getter. It should also cover JSON that leaves them out, and assert the empty defaults.